The manual-mode warning dialog, like several other dialogs, is written against helpers with unclear names. Its binding return type, the child-view lookup inside `inflateBinding`, and the "mBinding not initialized" failure in `setUp` all go through these helpers. Anyone reading or changing the dialog has to guess what they do, and nothing ties them to the standard AndroidX view-binding contract or the Kotlin runtime checks they appear to mirror. The dialogs should speak the standard types and calls directly, so the code is readable, matches the other dialogs being converted, and behaves the same at runtime.

Today `ManualWarningDialog.inflateBinding` inflates its layout and then looks up five children by id. Those are the close icon, the confirm button, the checkbox and two text views. Each lookup goes through `H1.h_2.a`, and the method is declared to return `C0.a_2`. The code keeps the local `id` variable updated before each lookup, probably so a failure path can report which child was missing. Only the first three views go into the `MacroBinding`; the two text views are just checked for presence. In `setUp`, reading a null `mBinding` calls `m5.h_2.k("mBinding")` and then `throw null`. From how they are used, these helpers look like a binding interface, a child-view finder and an "uninitialized property" error. Their names say none of that.

I plan to use the real types: `ViewBinding` as the return type, `ViewBindings.findChildViewById` for each lookup, and `Intrinsics.throwUninitializedPropertyAccessException` for the null guard. I could add local wrappers with clearer names, but that would be a second layer of indirection. It would also drift from the other dialogs, which are moving to the same AndroidX and Kotlin calls, and from what generated view bindings normally contain. I keep the `throw null` after the guard, because without it the compiler cannot see that the branch ends. I keep the nesting, the `id` bookkeeping and the `MacroBinding` constructor arguments exactly as they are.

This only holds if `MacroBinding` is assignable to `ViewBinding` and if `BaseDialog` declares `inflateBinding` with a `ViewBinding` return type. Otherwise the override will not compile. That is probably changing alongside this file, but I need to confirm it. The same swap is needed across the other dialogs and anywhere else that still refers to the old helper names.

A test should inflate the dialog and check that the binding's root is the inflated `RelativeLayout`. It should check that the close icon, button and checkbox are the views stored in the binding. It should also check that calling `setUp` before inflation throws an uninitialized-property exception that names `mBinding`.